In the app detail loader, the result of loading reviews sits in a local variable called `similar`, the same name as the state field it fills. That makes the code read as if it loads similar apps. The variable should be named for what it holds, with behaviour unchanged.

Right now `invoke` sets `isLoading` and clears the error. It then loads app details and reviews on the IO dispatcher, one after the other, and builds a fresh `AppDetailState`. The second load comes from `ReviewsLoader`, and its result is cast to `SuccessResult<List<Review>>`, but the local holding it is called `similar`. Since the state field is also `similar`, the line `similar = (similar as? ...)` hides where the data comes from. I'll rename the local to `reviews`. Renaming the state field would have to be handled wherever it is read, which probably reaches past this file, so that should wait for a separate decision.

This is a rename only. A failed reviews load still gives an empty list, only the app error is shown, and `isLoading` still ends false. The sibling `RatingFilter` has the same kind of cleanup (`res` becomes `result`). Existing tests for success, app error and reviews error should pass unchanged.